A one-off (non-repeating) smart alarm set on Sunday for a time that has already passed that day should ring on Monday, but it is missed. It works on Sunday evening, yet after midnight the countdown no longer finds the alarm, so it never fires. The alarm should count down correctly on both sides of the week boundary and fire on Monday.

In `setClockArrayList`, a one-shot alarm whose time has passed goes onto tomorrow. When `dayOfWeek == 1` (Sunday here), tomorrow is built with `timeTransformMinutes(7, …)`, so the entry lands at minute 10080 or later. `calculateLeaveTime` only finds it while `minutes + 1440` reaches past 10080, which holds on Sunday. Once the week wraps to Monday, `minutes` restarts near zero, and an entry at 10080+ falls outside the window. The old comment claims Sunday covers the case but ignores Monday. The fix is to store the alarm at day index 0 (Monday), the same place a Monday alarm would sit.

On Sunday, an index-0 entry is only reachable through the "one week later" check (`clockArrayList.get(i) + 10080`). Today that check runs only under `smartClock.repeat[0] == 1`, probably a per-day repeat flag, so for a one-shot alarm it would be skipped. I'll make that branch a plain `else` so the week-later case is always checked, and update the comment to match. I prefer this to keeping index 7 and adding a Monday-side special case, because every entry then stays within one week. Tests should check a Sunday one-shot alarm set for a passed time, reading the countdown late Sunday and again early Monday. They should also confirm that repeating alarms still give the same results now that the week-later check always runs.